The placed booking's id is kept in a static, process-wide slot inside CurrentBookingFetcher. Every fetcher, including any created in tests, shares it, so state leaks between unrelated instances. Payment authorisation and prebooking confirmation must still follow the same booking that was just placed, with that sharing owned by the app's dependency wiring.

Today CurrentBookingFetcher holds placedId in a private companion object. Every instance reads and writes the same static variable. The booking navigator, the booking and pairing payment-authorisation injections, and the prebooking confirmation each build their own fetcher from createHistoryRepository(). They only agree on the placed booking because the companion is global. That hidden coupling leaks across tests and any other instance.

I'll make placedId a plain instance field. The sharing then moves to the AppComponent: a currentBookingFetcher property built through scoped("currentBookingFetcher"), so the app gets one fetcher. The navigator factory, both authorisation injections and PlacedBookingRepository for the prebooking confirmation take that instance, and their io.CurrentBookingFetcher imports go. I'm not keeping the static and resetting it, because that keeps the global state. createBookingCoordinator's CurrentHistoryBooking is a separate type and stays as it is. A test should pin down that two separate fetchers don't share placedId, and that the scoped property returns the same instance across the injections.